The world gesture handler, like much of the game code, casts Gdx.graphics to the Android backend's AndroidGraphics class every time it asks for a redraw. This ties gameplay and UI classes to one backend. Any run on a non-Android backend, such as a desktop launcher for development or tests, fails with a ClassCastException the first time a tap, pan, fling or touch-up reaches one of these paths. The game logic should work with whatever Graphics implementation libGDX supplies, so the shared code builds and runs outside Android while behaving exactly the same on device.

In WorldGestureHandler, almost every branch of the tap, fling, pan and touch-up callbacks ends the same way. It updates some screen state or calls a method on whichever overlay is open: the status window, tutorial, stats, dialog, shop, help or pause screen. Then it runs ((AndroidGraphics) Gdx.graphics).requestRendering(). The cast is the only reason the file imports com.badlogic.gdx.backends.android.AndroidGraphics. The branches themselves are about which flag is armed and which panel gets the release, drag or cancel. None of that logic depends on anything Android-specific.

The cause is simple. requestRendering() is declared on the core com.badlogic.gdx.Graphics interface, so calling it through Gdx.graphics needs no cast at all. The cast adds nothing on Android. Everywhere else it throws, because Gdx.graphics is a different class, for example the LWJGL one. It also makes this shared package depend at compile time on the Android backend artifact. That is probably what keeps the core module from building without it.

I'll call requestRendering() straight on Gdx.graphics and drop the AndroidGraphics import. The other option the code hints at is to keep the Android type and guard each call with an instanceof check, or to route it through a helper. That would keep the backend dependency and add branching for no gain, since the interface method already dispatches to the right implementation.

The same pattern runs through other classes, and they have to change together, or the core module still won't be backend-agnostic. PrizeSpinPanel, DownloadScreen, MapScreen, DialogPanel, LevelEndPanel, BounceButton, SlidingMenuPanel and ScreenGestureListener each request rendering through the cast. MicroWorldStatusPanel also calls getHeight() and getWidth() through it to work out the scissor offsets, and those are plain Graphics methods too. LogoScreen casts Gdx.files to AndroidFiles just to call internal(), and LevelEndPanel casts Gdx.input to AndroidInput to call setInputProcessor. Both are core interface methods as well, so those casts go for the same reason. Other files probably carry the same casts and still need a search for any reference to the backends.android package. Only the real Android launcher should keep one.

There are few edge cases, because the call is the same virtual method on the same object on Android. The order of calls in every branch stays the same. State mutation comes first, then the render request, and branches that never requested a redraw still don't. In the choice branch, choiceArmed is cleared even when none of the four numbered choices is armed. At most one of them is marked tapped, and in that case choiceTapped is set too. None of this is touched. One thing to watch is continuous versus non-continuous rendering. requestRendering() is a no-op-ish hint when rendering is continuous on either backend, so behaviour doesn't change with that setting.

A test should build the core module with no Android backend on the classpath to prove the dependency is gone. It should then drive the gesture listener under a headless or mock Graphics. Typical cases are a tap with each overlay flag set in turn, a tap while firstTapArmed or one of the choice flags is armed, a pan with the dialog open, and a touch-up outside any overlay. For each case, the test should check that no ClassCastException is thrown, that requestRendering() is invoked exactly where it was before, and that the expected flags and panel methods are hit.